In the settings window, keyboard users can switch tabs with LEFT and RIGHT but cannot reach the fields inside a tab, because UP and DOWN do nothing. The tab strip should take the focus first, and UP and DOWN should move between it and the fields of the visible tab.

Right now `SettingsWindow.handleKey` only acts on the LEFT and RIGHT cases, which set `tabBar`'s selected index and swap which panel is visible. Every other key is dropped, so the base `Window` focus traversal never runs. Even if it did, the tab strip could not take part: `ChoiceEvent.isSelectable` returns `style == 0`, which shuts out a tab strip whatever the window wants. So I make `isSelectable` return `focusable`. The constructor sets `focusable` to `style == 0`, so vertical lists keep their behaviour. The window then sets `tabBar.focusable = true` itself, and any key it does not handle goes on to `super.handleKey`. This keeps the focus order in the base class and avoids a second traversal in the window.

I also call `generalPanel.setVisible(true)` so the starting state is explicit, not assumed. The hidden panel's fields must not get focus. I still need to check that the base traversal skips invisible children. I also need to check what LEFT and RIGHT do when the focus is on a field, since `ChoiceField` handles some game actions itself. A test should pin down four things: the first focus lands on the strip, DOWN reaches the general fields, switching to the skill tab and pressing DOWN reaches only skill fields, and UP returns to the strip.